When the system cancels a touch on the remote-shutter button (for example when the gesture is stolen by a parent view), the keys disabled on press are never re-enabled. The controls stay locked until something else restores them. A cancelled touch should restore keys the same way dragging off the button does.

Today the listener disables a large mask of keys with disableKey when the press begins and swaps in the pressed background. On ACTION_MOVE it checks whether the pointer has left the controlButton bounds. If it has, it re-enables the key bits, but only while 2L is still enabled; otherwise it returns false. ACTION_CANCEL reaches none of this. If the framework cancels the gesture, for instance because a parent intercepts it, the keys stay disabled and the pressed drawable probably stays up.

The smallest fix is to treat ACTION_CANCEL as a drag outside the view. I add it to the outer action check and let it skip the coordinate test in the inner condition, because the coordinates of a cancel event tell us nothing. That reuses the existing restore path and keeps the 2L guard unchanged, so a cancel behaves exactly like leaving the bounds. I still need to check what the restore branch does after the guard, so that cancel gets the right background and return value. A test should send DOWN then CANCEL inside the bounds and confirm the keys are re-enabled. It should also confirm nothing changes when 2L is already disabled.